The class that wraps a bound reference to TraceRecorder.record(String) is named MeasurementSource, which says nothing about what it holds. Several other helpers in the UI package have equally vague names. Readers have to open each one to learn its role. Renaming them by purpose makes the wiring code readable without changing behavior.

Right now the ServiceProvider factory builds MockGpsDelivery with a MeasurementSource. It gets the arguments 1, the fetched recorder, TraceRecorder.class, "record", the signature "record(Ljava/lang/String;)V", and then 0, 0, 4. MockLocationService does the same for DeliveryMonitor, except the last argument there is 0. The comment above the call already explains that the object is a bound reference to TraceRecorder.record, so the class name is the part that misleads. I'll rename the class after what it wraps. I won't add a new wrapper type, because that would add indirection and gain nothing. The constructor arguments, including the differing last integer, stay exactly as they are.

Every construction site and import has to follow the rename: this factory, MockLocationService, and probably other callers I still need to search for. In MainActivity, I'm renaming the coroutine lambdas and startRouteLoad, which becomes switchLibraryTab, in the same spirit. A build plus the existing behavior tests should confirm that nothing changed at runtime.